When loading channel article details or recommendations fails, the screen shows nothing. The exception is dropped, no LiveData gets any value, and the user sees neither content nor an error. Both loads should show the usual error state, through the same handling the rest of the view model uses, whenever the repository call throws. A normal coroutine cancellation, such as the view model being cleared, must still not show an error. Separately, building the functional slider should not replace its existing layout type with an empty display type.

The recommendation loader wraps its work in a runCatching-style block that only has a success path, so any failure disappears. The detail loader calls the repository inside async, catches Exception, and turns it into null. A null then skips the `?.also` block, so nothing is posted. The existing comment even says exceptions mean nothing is posted to the LiveData. In both cases the UI is left waiting with no feedback. The view model already has `defaultErrCaseHandle`, which takes a message string, so I'll route both failures there rather than invent a new error LiveData.

Catching broadly has a trap. `catch (ex: Exception)` and runCatching both swallow `CancellationException`, so a cleared viewModelScope would then show an error, and cancellation would stop propagating. I'll rethrow cancellation first in both places, as its own catch clause ahead of the general one in the detail path. `defaultErrCaseHandle` probably touches LiveData, and these coroutines run on `Dispatchers.IO`, so I'll switch to Main with withContext before calling it, the same way the success path already sets `value` on Main. A missing message becomes an empty string through `orEmpty`. The detail path still returns null afterwards, so no detail data is posted. I'll update the comment to match.

In the slider builder, `layoutType` is always overwritten with `udollarRewardList.displayType`. I'll assign it only when `TextUtils.isEmpty` says the value is non-empty, so the existing layout type stays as it is otherwise.

Tests should check three things. A throwing repository calls the error handler once for each load. Cancelling the scope calls it not at all. An empty displayType leaves layoutType unchanged.